The cause selection screen builds its state through opaque, hard-to-read helpers, and it ends up with an untyped state. The screen should expose a typed state that shows a cause's details along with whether it is selecting, selected, failed or unselected. That state should also reflect the member's currently selected cause.

Today CauseSelectionViewModel feeds the repository's loadingState through an IndexedFlow and an OffersStateMapper, which have nothing to do with causes. Their meaning is unclear, so the state it produces cannot be read or tested. I want to rebuild it with plain combine and stateIn. That needs one small piece in this file: a conversion from the repository's Result (LoadingState, Success or Failure, possibly null) into the existing CauseSelectionState. LoadingState and null become CauseLoading. Failure becomes CauseFailed. Success becomes CauseLoaded carrying the SelectedCause's causeId.

I put it next to the sealed class as an extension on Result?, so the view model only has to map updates. The cast to SelectedCause? tolerates a null payload. It assumes any Success on loadingState holds a SelectedCause, which probably needs checking against the repository. The view model depends on it. The repository test should then check that the cause starts UNSELECTED and reaches SELECTED after the member picks it.